The migration step that raises low "days until full" thresholds for volumes and aggregates picks the wrong rows. It compares stored threshold values to the minimum as text, so a value like "5" can count as larger than "30", and a value like "100" can count as smaller. Thresholds below the minimum should be found and raised by their numeric value.

Today SELECT_EXISTING_OBJECT_LEVEL_THRESHOLDS_SQL and SELECT_EXISTING_GROUP_LEVEL_THRESHOLDS_SQL format the minimum into the query inside quotes. The database then compares optionValue or groupActionArgumentRawValue with it as strings, and the comment says this is the intended behaviour. A lexical comparison orders character by character. When the digit counts differ, the result can be wrong: small single-digit thresholds can be missed, and large multi-digit ones can be selected and overwritten with the minimum by UPDATE_OBJECT_LEVEL_THRESHOLDS or UPDATE_GROUP_LEVEL_THRESHOLDS. The fix is to cast the stored column with CAST(... AS DECIMAL) and pass the minimum unquoted, so both sides compare as numbers. I'll rewrite the comment to describe numeric comparison.

Quoting differently or zero-padding can't fix string ordering, and fetching every row to compare in Java means more work in the migration. A cast keeps the work in one query. DECIMAL handles fractional values if any exist. The minimum must now be a valid numeric literal, because it goes into the SQL unquoted. The format call site probably passes a number already, but I need to check that. I also need to check how the database casts a non-numeric or empty stored value. Depending on the dialect and mode, that may error or become 0, and becoming 0 would mark the row for update. Tests should use threshold values with different digit counts on both sides of the minimum, plus a value exactly equal to it, which must not be selected because the comparison is strict.